The conference member list adapter does not build. Its view holder overrides a bind method and loads avatars through an ImageLoader helper, but neither matches the adapter base or the image-loading library the project actually uses. Member rows should compile and show names, types and avatars again.

Right now MemberInfoAdapter's holder overrides bind(MemberInfoResponse.ContentBean.DataBean). It loads the avatar with ImageLoader.with(context).load(...).placeholder(R.drawable.default_img).into(avatarImage). The file has no imports for the loader, the holder base or R. The holder API the project builds against is probably the easyrecyclerview BaseViewHolder, which calls setData and not bind, so the @Override has nothing to override. The loader calls have the same shape as Glide's with/load/placeholder/into chain, and sibling adapters like StudyListAdapter and StudyTaskDetailAdapter are moving to Glide the same way. Matching them keeps the adapters consistent, which is better than writing a wrapper.

So I rename bind to setData, switch the loader to Glide and import Glide, BaseViewHolder and com.chinamobile.qt.R. The text setters and the default_img placeholder stay as they are. The other adapters in the set need the same treatment, and whatever still calls bind needs a look. A test should check that a bound row shows the user name, the user type and the placeholder while the avatar is loading.